In the three-column grid, the item spacing is uneven: columns end up different widths and the gap between the second and third columns is larger than the first gap. The gaps between columns should all be equal and every column should be the same width, so the grid looks even.

Right now `getItemOffsets` sets only `outRect.left` per column, and it grows by column: 0, `space`, then `space*2`. Nothing is set on the right. Each column therefore loses a different amount of width (0, `space`, `2*space`), so items come out different sizes. The visible gaps are also unequal: `space` between the first two columns and `2*space` between the last two. My fix is to split each gap between the two neighbours. Each column's total offset should be about two thirds of `space`, and the outer edges should stay flush. Column 0 gets right `space - space/3`. Column 1 gets left `space/3` and right `space - space*2/3`. Column 2 gets left `space*2/3` and no right.

Integer division can make the column totals differ by a pixel. With `space` 10 they come to 7, 7 and 6. The gaps, though, add up to exactly `space` for any value. A test should check left and right per position modulo 3, and that each adjacent right-plus-left pair equals `space`. The three-column assumption and the top-gap rule stay as they are.